The packet handlers pick out their commands by comparing opcodes against bare numbers. The emitter handler, for example, checks for 18, 19 and 20 for the classic scan start, scan-result update and stop commands. Other handlers do the same with 2, 3, 14, 213 and 255. Nothing in the code says what these numbers mean, and a typo or a protocol change would have to be tracked down by hand in several places. I want each opcode check to use a named, shared definition, with exactly the same parsing behaviour as today.

Today `parseDataToCmd` in the emitter handler first rejects any packet whose opcode is not 18, 20 or 19. For command packets (type 1) it then switches on the same literals. 18 builds a `StartClassBluetoothScanCmd` from a two-byte scan interval. 20 builds a `StopPeripheralsScanCmd` from a one-byte mode. 19 builds a `Peripherals` result. For response packets it fetches the pending command from `CommandHelper` and again branches on 18 and 20. The meaning of each number is only implied by the class built in that branch. Nothing ties the three uses of 18 together, so changing one and missing another would fail quietly. The sibling handlers have the same problem with their single checks: function 14, custom 255, target info 3, feature map 2 and low-latency settings 213.

I'll point every one of these comparisons at named fields on the `Command` constant class, such as `Command.CMD_START_CLASSIC_SCAN`, `CMD_STOP_CLASSIC_SCAN`, `CMD_UPDATE_CLASSIC_SCAN_RESULT`, `CMD_FUNCTION`, `CMD_CUSTOM` and so on. I'll import that class into each handler. I could add private constants inside each handler, but the same opcode is probably also used on the sending side and in `CommandHelper`, so one shared definition is better than several copies. The emitter handler uses these values as `case` labels. Java only accepts constant expressions there, so each field has to be a `static final int` with a literal initializer. A getter or enum would not compile in the switch without reshaping it.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 18 start, 19 update result, 20 stop, 14, 255, 3, 2 and 213. I need to check `Command` to confirm that, or define the fields with those values if they are missing. Two names that happen to share a value would also be a problem, because the switch would stop compiling. None of the payload handling should change. That includes the `data.length >= 2` guard on the scan interval, the single-byte mode read, the status defaulting to -1 in the start-scan response, and the rule that `Peripherals` needs 12 bytes.

A test should send packets with opcodes 18, 19 and 20, as both command and response types, through `parseDataToCmd`. It should confirm the same command classes and field values come back as before. A neighbouring opcode such as 21 should return null. For the other handlers, a packet with the expected opcode should be accepted and any other opcode rejected with null. That pins down that only the names changed.